Column handout in AsposeColumnProperties breaks when more than one instance exists. Every instance shares a single counter, so a second section's columns start partway through or run past the end of its collection. Each instance should hand out its own columns, starting from the first.

Right now addNewColumn returns colsCollection.get(index++), and index is a static field. That means every AsposeColumnProperties shares one counter, even though each wraps its own TextColumnCollection. Once a first instance has handed out some columns, a second instance starts at that leftover position instead of zero. It then either skips columns or asks for an index beyond what setCount sized its collection to. The comment already admits the sharing, but sharing is plainly wrong because the collection is per instance.

The fix is to make index an instance field so the counter lives with the collection it walks. It still starts at zero by default. I could reset a static counter in the constructor instead, but that still breaks if two instances are used in an interleaved way, so the counter belongs on the instance. I'll update the comment to match. The requirement that setCount has already grown the collection stays as it is.

A test should build two instances over separate collections and check that each returns its own first column on its first addNewColumn call.